The courses screen decides whether to show the filter action and apply the sort menu from Session flags that no longer match what the other screens consult. It should follow Session's offline state and its expanded flag, the same as the playlist, offline and downloads screens, so that hiding stays consistent.

Right now the filter item is visible only when Session.get().pendingReload is false, disableFilter is false and Session.get().forcedLogout is false. The sort handling, which sets selectedSortName from orderBy and sortDir and picks menu 2 for a CategoryTypeID 4 category or menu 1 with id 0 otherwise, runs only when pendingReload and disableFilter are both false. The same Session reads are moving elsewhere: PlaylistDetailFragment, OfflineFragment and DownloadedCoursesAdapter switch from pendingReload to offline, and PlaylistDetailFragment switches from forcedLogout to expanded. This screen has to follow, otherwise it reads state the rest of the app no longer drives.

I keep the existing structure and only swap the fields. pendingReload becomes offline in both places, and forcedLogout becomes expanded in the filter check only, because the sort block never checked it. The comments still say "reload pending" and "forced logout", so they probably need another look. A test should cover four cases. When offline is true, the filter is hidden and the sort logic is skipped. When only expanded is true, the filter is hidden but the sort logic still runs. disableFilter suppresses both. With every flag false, the CategoryTypeID 4 branching is unchanged.